On the sent-messages tab, searching and then selecting a message opens the wrong one. The details pane and its replies ignore the search text, so they show whichever sent message sits at that position in the full, unfiltered list. Selecting a sent message during a search should show that exact message and its replies, as already happens on the received tab.

In `messageDetails`, the received branch filters by `searchText` before sorting newest first and indexing with `selectedMessageIndex`. The sent branch skips the filter and only sorts `parentMessages`. `repliesViewModels` does the same: it builds `listParent` from every parent message. The sent list the user clicks is probably built from the filtered messages, so once a search is active the index points at a different message in the unfiltered list. The details and replies then belong to some other message. I'll make the sent branch match the received one. It should filter `it.text.contains(searchText, true)` (case-insensitive) before `sortedByDescending { it.messageDate }`, so both sides index the same ordering. In `repliesViewModels` I'll derive the search text from `searchMessagesText ?: ""`, so a missing search matches everything and behaviour with no search stays as it is now.

The guard also has to move. It currently checks `parentMessages.isNotEmpty()`, but a search can filter everything out while `parentMessages` still has items. Then `listParent[selectedMessageIndex]` would throw, so the check has to be on `listParent`. `messageDetails` still indexes without a guard. I'll look at whether its callers only read it when the filtered list has a selection. Tests should show two things. First, with a search active on the sent tab, selecting a filtered index returns that message and its replies. Second, a search that matches nothing gives empty replies instead of an exception.